On a camera's settings page, the "Camera name" row shows the camera's current name (for example "51230002"). When I tap that row to rename it, the text field in the dialog does not open with the name shown on the row. Renaming should start from exactly what the row displays, so editing feels natural and does not leave an unexpected value in the field. After I confirm a new name, it should appear consistently on the home device list, on the settings page when I reopen it, and in the LAN connect list.

The rename dialog in DeviceConfigSettingActivity builds an EditText and fills it from mDeviceInfo.getStrName(). The nickname row on the page, binding.tvDeviceNickname, is what the user actually sees. The two can differ. For a device kept on the phone and not bound to the account, the row reads "51230002", but the dialog probably opens with a different value, perhaps empty, because getStrName() does not hold what the row shows. I have not pinned down exactly how the row's text is chosen, so that path still needs a look. Either way, the dialog should reflect the row.

The simplest fix is to seed the field from binding.tvDeviceNickname.getText(). The row already holds whatever fallback or formatting logic produced the displayed name, so I reuse its result rather than rebuild that rule inside the click handler. Changing getStrName() or the device model instead would touch code shared with other screens and could change how names are stored or sent, which is more than this needs. The confirm path through rename() stays as it is, and it still trims the input before using it.

The test in MeTabTest should cover the whole path, not just the prefill. It taps ll_device_nickname and reads the EditText from ShadowDialog's latest dialog, then asserts the field equals "51230002". It then types "Porch" and confirms. Next it forwards the intent that the settings activity starts to home through callActivityOnNewIntent, and waits for "Porch" on the list. It reopens settings from that row's iv_device_setting, polling briefly until the next activity starts, and checks that tv_device_nickname reads "Porch". Because the rename now carries through, the later LAN-connect assertions have to expect "Porch" instead of "51230002" and tap "Porch". That also confirms that a device kept only on the phone keeps its new name after the server list is pulled again.